The database helper's channel-replace call has changed its signature, so the channel repository no longer builds. The repository's sync of the fetched channel list into the database needs to use the new form and behave exactly as before. Stale channels must still be deleted.

Right now applyVoListToDatabase hands replaceAllChannelColumnsChanged two lambdas. The first, onChangeEntity, receives a map parameter and puts one updater per channelId into it. The second, onDeleteEntity, gets the set of ids to delete, converts them to Long and calls deleteChannelByIdSet. The helper now expects channelIdChangedMapBuilder, which is a lambda with the map as its receiver, and onDeleteChannelIdSet. The old named arguments and the explicit map parameter no longer fit.

I could wrap the builder in an apply block just to keep a named map. It is simpler to switch to the new names and write into this[id] directly. The loop body stays the same. A vo with no channelId is still skipped, and a later vo with the same id still replaces the earlier updater. The Int-to-Long conversion for deletes also stays. Other callers of the helper probably need the same rename, and that still needs checking. A test should confirm that one updater is stored per distinct id with the last one winning, that vos without an id are ignored, and that the delete path receives the ids as Longs.